StateMachineContinuation and the collectors that feed it still depend on an unclear interface, hq0, whose single method is p. Callers like SettingsRepository.themeMode have to build an anonymous hq0 object just to bridge into a flow. This is hard to read and does not fit with the rest of kotlinx.coroutines. The goal is to express these collectors with the standard flow collector contract, and to drop the leftover short-named helpers in the coroutine utilities, without changing what any index emits.

Right now StateMachineContinuation implements hq0 and overrides a suspend p(value: Any?). For each index it decodes the incoming value and calls continuation.p with the result. Index 0 rethrows or unwraps a state. Index 1 maps to a ThemeMode, falling back to SYSTEM. Index 2 reads the Customized flag and treats a missing one as false. Indexes 3 and 4 decode the trusted packages. Every other index takes the settings branch, which throws RouteException on a key error. hq0 already has the same shape as FlowCollector<Any?>: one suspend method that takes a value. So I can have the class implement FlowCollector<Any?>, type the continuation field as one, and rename p to emit, leaving every branch as it is. An adapter between hq0 and FlowCollector is the other option, but it would keep the unclear name alive. Implementing FlowCollector directly also lets data.collect take the object with no wrapping.

Every hq0 implementer and every caller of p has to change along with this class. SettingsRepository.themeMode builds its downstream as an object : hq0, and other users probably still need a look. While in the coroutine helpers, I will also remove uc2, the f alias on StateCell, and the gs2 subclass, since compareAndSet covers f and StateCell covers gs2. That only works if nothing still calls them, so I need to check Java callers. A test should collect themeMode and confirm it gives SYSTEM when unset. It should also check that index 2 gives false for a missing flag and that the settings branch still throws RouteException.